Someone who still has a database from an older app release (schema version 4) finds that the app cannot save or read trips after updating, because the old tables lack the current columns. Opening such a database should leave it ready for new trips, with eco-driving counters and grades stored and read back correctly.

The database helper keeps trips in a table named tumble2 inside a file named tumble2Record. The current upgrade path probably does not bring a version-4 database up to date. A version-4 table can hold little more than an id and a date, so inserting a trip with counters and grade columns, or querying them, fails. Adding each missing column by hand for every old version would be fragile. Old records would not carry the newer counters anyway. So I would have onUpgrade drop and recreate the tables when it meets version 4, accepting that the old trips are lost. I still need to check whether any other old versions need the same handling and whether other tables must be rebuilt too.

The test should pin the real upgrade situation. It creates the file directly with a bare tumble2 table (only id and date) and sets its version to 4. Then it lets the helper open it and store a trip through the existing storeTrip helper. Finally it reads a counter back through getEcoDriving (getQuickDecelerationLowCounter should be 6) and the total grade back through getRecord (it should be "C"). This shows the rebuilt schema covers both the eco-driving data and the graded record.